The notice screen's private helpers have names that have nothing to do with what they do. `onSchemeChosen`, `requestInitialPermissions` and `saveDeviceId` actually set up the views, show the notice, and fetch the notice text. That misleads anyone reading or maintaining this screen. The methods should be named for their real jobs, and behaviour should stay exactly as it is.

In `onCreate`, the activity calls `onSchemeChosen`, then `requestInitialPermissions`. `onSchemeChosen` reads the "groupInfo" extra into `group` and wires up `noticeText` and `noticeWebView`. `requestInitialPermissions` shows the "暂无" placeholder and then calls `saveDeviceId`. `saveDeviceId` checks `NetworkUtils.isNetworkAvailable`, toasts `no_network` if there is none, and otherwise goes on to request the notice. None of these names matches the body, and the comments around them already describe the notice flow. I'm renaming them to `initViews`, `showNotice` and `queryNotice`, which are the names those bodies suggest.

This is a pure rename. The call order stays the same: view setup, then the placeholder, then the fetch. The fetch still starts after the placeholder, so the WebView is never blank. All three methods are private, so only call sites in this class need updating. I'd still search the project to make sure nothing refers to the old names by string or reflection. There is no new behaviour to test; the existing flow should simply still work.